The camera tests cover Home without permissions and the frame editor's camera for the background, but nothing checks what happens when a user picks "new face" in the frame editor and takes a photo with the camera. That flow should hand the captured photo to the cropping screen, passing the saved photo's path under the "selected_phone_image" extra. Without a test, a regression there (wrong screen, missing or wrong path) would go unnoticed. Add coverage for the face-from-camera flow, and keep the existing background case working without repeating the shared camera steps.

Right now the single frame-editor test grants the permissions, builds `MainActivity`, calls `onClickBGCamera`, and then does the camera round-trip inline. It clicks `R.id.tv_camera` in the latest dialog, reads the next started activity-for-result, asserts the `ACTION_IMAGE_CAPTURE` action, writes a green JPEG through `CameraHelperTest.jpeg`, and feeds `RESULT_OK` back. After that it checks that `AppState.backgroundMode` is CAMERA and that the `camera_file` pref points at an existing file. The face path through `onClickSelectFace` goes through the same dialog and camera intent, but nothing tests it.

The camera round-trip is the same for both entry points, so I'll move it into a private helper that takes the `MainActivity`, performs the dialog tap, writes the green photo and delivers the result. Each test then only picks its entry method and asserts what it cares about. I could copy the block into the new test, but two copies of the intent plumbing would drift apart. A parameterised test doesn't fit either, because the two outcomes are checked in very different ways. The background test keeps its setup and assertions. Only the middle moves into the helper.

For the face case, the result should open a plain activity, not one started for result, so I read `getNextStartedActivity()`. I'll check that its component class is `CropImageActivity` and that its "selected_phone_image" extra equals the absolute path of the file the fake media store recorded as scanned (`mediaStore.scanned`). Comparing against the scanned file, rather than some path the test builds, pins that the crop screen gets exactly the photo the camera wrote. This needs an import of `CropImageActivity`. I'll also widen the class doc to say the tests cover the editor's camera for a new face as well as for the background.

One thing to watch is that the helper's assertion on `ACTION_IMAGE_CAPTURE` now runs for both flows. That is what I want, because the face flow should also go to the system camera. I should confirm that `onClickSelectFace` shows the same dialog with `tv_camera`. If it shows a different layout, the helper would need adjusting.